The presenter factories in this app use provider field and parameter names that don't match the types they hold. In the upcoming-fee factory, the AppComponent provider is called apiProvider and the CompositeDisposable provider is called dataProvider. Other factories mislabel providers in different ways, and some even carry comments warning readers that the names lie. Anyone reading or editing these factories can easily wire the wrong provider. I'd like the names to say what each provider supplies, and to follow one scheme across all the presenter factories, while each presenter is still built exactly as it is today.

UpcomingFeePresenterFactory holds three providers. Their types are AppComponent, SchedulerProvider and CompositeDisposable, but they are named apiProvider, schedulerProvider and dataProvider. Only schedulerProvider describes its contents. Each call to get() builds a new UpcomingFeePresenter from the three providers in that order and then runs member injection on the result. The wiring is correct today, but only because the constructor order happens to line up. Nothing in the names helps a reader check it. PresenterFactory, StudentListPresenter_Factory and the Enquiry and EditStudentParent factories have the same problem with different wrong names, and some of them explain it away in a comment instead of fixing it.

I'll adopt one vocabulary everywhere: dataManagerProvider for the AppComponent, schedulerProvider for the SchedulerProvider, and compositeDisposableProvider for the CompositeDisposable. dataManagerProvider is already the name several factories use for the AppComponent slot, so standardizing on it changes the fewest names. I considered simply adding a clarifying comment to this factory, but the other factories show that approach just documents the confusion. Renaming removes it, and the warning comments can go.

The rename has to cover the public final fields, the constructor parameters, the static create parameters and the get() body, all together. The order of arguments must not change anywhere: the presenter still receives the AppComponent, then the SchedulerProvider, then the CompositeDisposable, and member injection still runs after construction. Because the fields are public, anything outside the factory that reads apiProvider or dataProvider directly will break and needs a search. Call sites that pass arguments positionally to create are unaffected. A test should build the factory with three distinct stub providers and confirm that the presenter gets each value in the right constructor slot, and that every get() call returns a fresh instance.